The holiday calendar's bottom-sheet code compares and sets sheet states with bare integers such as 3 and 4, and sets visibility with 0 and 8. Comments have to explain what each number means. I want these listeners to read clearly, using the framework's named states so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

The FAB click listener checks whether `leaveBottomSheet.getState()` equals 4. If it does, it reloads the holiday list with empty filters and the selected type ids, then sets the state to 3. Otherwise it sets the state to 4. Those numbers are `BottomSheetBehavior`'s collapsed and expanded constants, so I replace them with `STATE_COLLAPSED` and `STATE_EXPANDED`. That means importing `BottomSheetBehavior`, and I reword the comment so it no longer explains the numbers. I'm choosing the library constants over local named ints because they are already the source of truth and cannot drift from the library's values.

The same cleanup applies across the sibling listeners: the detail-sheet toggle, the two state callbacks and the app bar offset listener. There, 5 becomes `STATE_HIDDEN`, and visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. One of those files needs a `View` import. Since only names change, the compiled values stay the same. A test should check that clicking the FAB while the sheet is collapsed reloads the list and expands the sheet, and that clicking it in any other state collapses the sheet.